A book's selected mode is lost when reading progress is saved and reloaded. After a restart, the book falls back to its default mode instead of the one the reader had picked. The saved progress record should keep the mode, so that reopening a book restores that choice.

PageStats reads and writes a tagged record. It knows tags 1 to 12 and 50 to 52, with tag 52 carrying totalCountA, and it skips any unknown tag, so records with extra tags still load. Nothing in it holds the book's mode. Code that compares the stored progress with the book's getSelectedMode therefore has nothing to compare against. I will add a selectedMode int as the next tag, 53, and read it with readIntField in the same switch. I will write it only when it is greater than zero, which follows the pattern of totalCountA. Using a fresh tag rather than packing the mode into an existing field keeps older records readable: when tag 53 is missing, selectedMode stays 0.

The edge case is a mode value of 0. It is never written and reads back as 0, so 0 has to mean the default mode. Modes below zero would also be dropped, and that probably needs a check. A test should round-trip a PageStats with a nonzero selectedMode through write and read. It should also check that a record without tag 53 loads with selectedMode 0 and keeps the other fields intact.